On the blog intro screen, tapping follow marks the blog as followed, disables the button and shows a success toast even when the follow request fails. The UI should change to the followed state and celebrate only when the request actually succeeds.

Both follow paths in BlogIntroFragment observe a LiveData<String>. When onChanged fires, they unconditionally set isFollow to true and change the button text. One path also disables the button. The other shows MyToast.success. The second observer removes itself first so that each request updates the bean only once. The problem is that a failed request probably still emits a value, most likely null, so the failure looks like a success. I'm treating null as the failure signal and returning early in both observers before touching the bean.

In the self-removing observer, the early return has to come after removeObserver. Otherwise a failed request would leave the observer attached, and a later emission would fire it again. The network or repository code that posts null on error is in other files and needs checking to confirm that is really the convention. A test should feed null into each LiveData and assert that the bean's isFollow, button text and enabled state are unchanged and that no success toast appears. A non-null value should still produce the followed state.